Syncing the draft meal plan is handed off entirely to the API object, so the use case has no say in how the server's draft replaces the stored one. The use case should fetch the patient's draft, store it in place of the local one, and report the outcome itself.

Right now `SyncDraftMealPlanUseCase` first returns false early unless `clearData` is set or the plan has changed remotely. Otherwise it calls `api.syncMealPlan(patientId)` on the primary dispatcher. It then reschedules notifications and reminders even when that returns false. The fetch-and-store work lives outside the use case. I want the use case to own it. It should return false when the server has no draft, and otherwise whether the stored draft has unsaved history.

The project already splits work into separate operation classes that reach their owner through its fields, as `MealPlanManagerImpl` and `RecipeManagerImpl` do. I'll follow that pattern: a small public suspend entry point on the use case, which delegates to an operation object built with `this` and the patient id. That object has to read `mealPlanRepository`, so the field moves from private to internal.

The surrounding flow stays as it is: the dispatcher switch, the early return, and the rescheduling that runs regardless of the result. Whether anything else still relies on `api.syncMealPlan` needs a look.

Tests should cover three things: a missing server draft yields false and leaves rescheduling in place, a present draft replaces the stored one, and the returned value matches the unsaved-history state.